The timestamp-parsing code in Upload's debug-file handling is harder to read than it needs to be. It wraps a single parsed value in a throwaway one-element array, and a parameter holding a file's timestamp has the misleading name "toks". Clean these up without changing behaviour.

When scanning the debug directory, the code strips the prefix and extension from each file name, parses the rest with Long.parseLong, and puts the result into a new one-element long array called toks, only to add toks[0] to times straight away. The array does nothing. getFile also takes its timestamp as "long toks", which reads like a leftover of some tokenizing step. I want to pass the parsed value straight to times.add and rename getFile's parameter to fileTime, so both places say what they hold.

Behaviour stays the same. A NumberFormatException from parseLong is still caught the same way, so bad names are still skipped. Autoboxing into times happens exactly as it did through toks[0]. The name built by getFile is unchanged. The rename is local to the private method, so callers need no change. Existing tests that list and name debug files should pass unchanged. A useful test would check that a non-numeric name is skipped and a numeric one is kept.